Several fragments set the load-more row's isNoMore flag with a redundant ternary of the form "size > 0 ? false : true". UIMyCollect does the same with "position==0?true:false". This is noisy and gets flagged by lint. I want these written as plain boolean expressions, with the behaviour left exactly as it is.

In UIPerson there are two places where a page result comes back. In each, if the trailing row json2 is an ItemLoadMore, the code writes isNoMore as "size > 0 ? false : true". That is just the negation of "size > 0", so "size <= 0" gives the same value for every integer, zero and negatives included. I prefer "size <= 0" to "!(size > 0)" because it reads straight as "nothing came back". It also matches the comments around it, which describe flagging isNoMore when a page comes back empty. The null and itemViewType guard stays as it is, and so does the loop that follows.

The same pattern appears with "record" in UIComment and "count" in UITalkComment, so I rewrite those the same way. UIMyCollect's "position==0?true:false" becomes "position==0". Since this is behaviour-preserving, a test only needs to confirm that isNoMore is true for a size of 0 and false for a size of 1.